The agreement-sign entrust view crashes while it is being built if the trade session holds no accounts under key "2". The view should open normally in that case and simply show an empty account spinner rather than failing.

Today the view fetches the account list with getValuesByKey().get("2") and sizes its String array from list.size(). When the session has no entry for "2", get returns null, and the size call throws a NullPointerException during construction. The existing comment even says the key must be present, which shifts the burden onto every caller. I'd rather make the view tolerate the missing key. I'll treat null as an empty list by sizing the array to zero. I'll also loop over array.length rather than list.size(), so the null case never touches list at all.

The alternative would be to bail out early or show an error. But an empty array already flows into the spinner adapter naturally and yields an empty spinner. How the code after the array-building handles an empty spinner, such as selection or submission, still needs a look. The comment should be updated to describe the new behaviour. A test should build the view with no "2" entry and assert that it does not throw and that the spinner has zero items. A second case should confirm that a populated list still appears in order.